The low-battery notification in BedTimeNotification, like the other notification code in the app, is built through the support library's `aj.d_2` builder. Its single-letter methods (`a`, `b`) give no hint which field each call sets. I want notifications built with the platform's own notification API so the code is readable and no longer depends on that class.

Right now, when `battPercent` is below 20 and the device isn't charging, the code builds the notification with `aj.d_2`. It chains `.a("Low battery")`, `.b(...)`, `.a(R.drawable...)` and `.a(true)`, calls `builder.a(true)` once more, and posts `builder.a()` under id 4. Every call is an overloaded `a` or `b`, so the only way to tell title from icon from auto-cancel is the argument type. I'll switch to `android.app.Notification.Builder` and map each call one to one: setContentTitle, setContentText, setSmallIcon, setAutoCancel, and build(). The imports swap to match.

I keep behaviour identical. The condition stays strictly below 20, the id stays 4 so it doesn't collide with 1 to 3, and I leave the redundant second setAutoCancel as it is. The same swap is needed in BatterySavingsNotifier, WifiAid and BluetoothAid, including `.c` to setColor and `.b(PRIORITY_MIN)` to setPriority. Those mappings need care because the letters differ per overload. I should probably check that setColor's minimum API level fits the app's minSdk. A test should confirm id 4, the title, the text and auto-cancel.